The Robolectric test host can launch screens and drive the transport service, but getting a fresh app to its home screen means every test repeats the whole walk-through: EULA, sign-in, passcode entry and activation. Tests also see the service get onStartCommand for intents that were only bound, which real Android never does, so its behaviour under test is wrong. I want one call that activates a new app and ends on the home screen. I also want the service driven only by real startService intents.

Today the host's settle loop idles the main looper and drains shadowOf(app).getNextStartedService(), passing every TransportService intent it finds to service.onStartCommand. Robolectric records bindService intents in that same list, so a bind shows up as a start. The service then runs start-command logic Android would never call for it. That probably distorts activation, where the app both binds and starts the service. I'll keep the existing loop but feed it from a shadow of ContextImpl, HostContextImpl, that overrides startService to queue the intent before delegating to super. Only real starts land in its STARTED queue. The queue is static, so the AndroidHost constructor must clear it, or a previous test's leftovers would reach this test's service. I'm not filtering inside the existing list, because the intent alone probably doesn't say whether it came from a bind or a start. The shadow likely also needs registering in the Robolectric config; that still needs a look.

With starts correct, I can add an activation helper. It launches EulaActivity and taps Accept. It types the username and password and taps activate, then waits quietly. Next it enters the passcode twice, to create and then confirm it, using a shared PASSCODE constant other tests can reuse. A final longer wait lets the sync finish before it returns the top activity. A test should check that accepting the EULA leads to sign-in, registers one device with the stub server, and that a second launch skips the EULA.